A lookup made right after a block change sometimes shows no record of it, even though the change is logged. This happens when the background writer has already taken that entry off the queue but has not yet stored it. Lookups, and anything else that flushes pending entries first, should always see every change queued before they started.

The background writer calls `queue.poll` with `flushIntervalMillis`, drains up to `batchSize - 1` more entries and then calls `persistBatch`, all without holding any lock. The flush path drains the queue and probably persists what it gets, stopping once the queue is empty. That is the race. If the writer has pulled a batch but not yet written it, the flush finds an empty queue and returns. The reader then queries before those rows exist.

The fix is to make the writer's drain-and-persist one step under `writeLock`, and to take the same lock around the flush's `drainTo`. A flush then waits for any batch already in flight. I can't keep the blocking `poll` inside the lock, because each idle wait would stall flushes for up to `flushIntervalMillis`. So the writer does a non-blocking drain under the lock and sleeps outside it when the batch is empty. `TimeUnit` is no longer needed. The interrupt during sleep is handled by the existing catch, and the shutdown loop condition stays as it is.

One tradeoff: an entry that arrives while the writer sleeps can wait up to a full interval, but reads flush first, so this is acceptable. A test should pin down that a break followed immediately by a lookup reports the record.